The app keeps its ad and purchased-item state in several AdConfig classes spread across the config, store and app packages, so different screens can disagree about whether ads should show. The frame picker screen should use the single shared ad configuration in the ads package and build against the renamed frame item and adapter methods. Frame icons, server-loaded frames and cleanup should behave as before.

Right now the frame picker imports AdConfig from garteto.config, while other screens import it from garteto.store or garteto.app. I'm folding these into one garteto.ads.AdConfig that holds the user's items and the ads-on flag, so every screen reads the same state. Keeping the old classes and just syncing them would leave the same drift, so each caller moves its import to the new package instead. The other screens that import AdConfig need the same one-line change, and the old classes should go once nothing references them.

The frame item and adapter APIs have also been renamed elsewhere, so this file has to follow. A bundled frame now gets its resource id through setType. That name is unclear for a resource id, and I should check that the item really treats the value as a drawable. The server icon URL now goes in through setPicUrl. The -256 sentinel, the folderNames indexing with categoryIndex + 1 and the 1-based icon number in the URL stay exactly as they are. adapter.recycle becomes flushCache in both the done handler and onDestroy. Finishing normally runs both, so flushCache probably has to tolerate a second call. A test should check three things: bundled frames keep their resource ids, a -256 entry builds the expected icon URL, and done followed by destroy does not crash.